The error callback in the live list data provider takes a parameter named `e`. That single letter reads like an exception, but the value is an error message string. It is shown either as a toast or as empty-view text. I want a descriptive name so the handler is easier to read.

In the live list provider, the anonymous callback's `onError(String e)` receives a message string. If the adapter already holds items, it passes that string to `viewInterface.showToast`. Otherwise, when an empty view exists, it sets the empty view to status 2 and passes the string to `setErrorText`. The name `e` suggests a Throwable, which is misleading. I'm renaming it to `errorMsg` and updating both places it is used. Nothing else in the method changes, including the `quickRecyclerView == null` guard and the load-more handling that follows.

This is part of a broader naming cleanup. `WebViewActivity.onReceivedTitle` gets `pageTitle` instead of `t`. The list providers rename the `finalRequestPageNum` and `pageNum` parameters to `requestPageNum`, and `VideoListDataProvider` drops its `VideoListDataProvider.` qualifiers in favor of plain `RequestType`. A rename of a parameter does not change behavior. No new test is needed beyond confirming that both the toast path and the empty-view path still receive the same string and that everything compiles.